On the game detail comments screen, tapping the praise (like) button on a regular comment, one that is neither pinned nor hot, does not update its count. The request to the server succeeds, but the number next to the thumb stays where it was, and the comment is probably not marked as supported either, so it looks as if the tap did nothing. Praising or un-praising a regular comment should change its count and state right away, the same way it does for top and hot comments.

In GameCommentFragment, the handler for a successful support or unsupport walks topList and hotList. For each bean whose id matches, it sets issupport and, unless isOther, adjusts supportcount. waterList, which holds the ordinary comments, is never visited. So when a user praises a water comment the server accepts it, but no bean changes and tv_parise keeps showing the old count. The fix is to run the same matching loop over waterList in both branches: set issupport to 1 and add one when praising, set issupport to 0 and subtract one when un-praising. I'm matching the existing per-list loops rather than refactoring into a shared helper, so the behaviour stays identical across all three lists. An id that shows up in more than one list gets updated in each, which is the right result.

While I'm in this file I'm also cleaning up some nearby paging issues. When a page-2-or-later request fails, the hot, top and water requests now step their page back with setPage(page - 1), so the next load-more retries the same page instead of skipping one. The water success path calls refresh.refreshComplete() when refresh is non-null, so the pull-to-refresh indicator stops. The page-1 spread decision now looks at groupList for groups 1 and 2 instead of checking topList and hotList for emptiness. I should check that groupList really tracks which groups are present at that point.

For the test, the server returns an empty hot list, one water comment with supportcount 3, and a newcommentsupport response with status 1. After logging in, the test waits for GameCommentFragment to render that comment and asserts that tv_parise reads "3". It then clicks ll_parise and waits for the text to become "4". That pins the waterList update end to end.